On the product card's add-to-cart view, the SKU selection dialog never appears when the view is inflated with a wrapped context, such as a themed wrapper around the activity. The failure is silent, so users tap and nothing happens. The dialog should open whenever an AppCompatActivity is reachable through the context chain. The progress dialog shown during add-to-cart can also outlive its host when the lifecycle owner is destroyed while it is still visible. That risks a window leak and should be cleaned up.

Right now the SKU dialog path casts `context` straight to `AppCompatActivity` inside a try block. When the view's context is a `ContextWrapper` (a `ContextThemeWrapper`, for example) rather than the activity itself, the cast throws. The catch swallows it and the dialog is never shown. The existing comment already admits this silent failure. The real activity is usually only a `baseContext` or two down, so I'll add a small tailrec helper that walks the `ContextWrapper` chain and returns the first `AppCompatActivity` it finds, or null. I'll keep the existing cast and try/catch around the result, falling back to the raw context when nothing is found. That way a truly non-activity context still behaves as it does today, without a crash, instead of adding a new failure mode. I'll update the comment to describe the unwrapping. The `AppCompatActivity` check has to come before the `ContextWrapper` check, because an activity is itself a `ContextWrapper`.

Separately, `progressDialog` is a plain `Dialog` tied to the view's lifecycle `owner`. If the owner reaches ON_DESTROY while it is showing, the window leaks. I'll register a `LifecycleEventObserver` on `owner.lifecycle` in the same setup where the other observers are wired. It will dismiss on ON_DESTROY only when `isShowing` is true, so a dialog that was never shown or was already dismissed is left alone. I'm not removing the observer explicitly. The lifecycle drops observers once it is destroyed, so that should probably be fine.

Tests should cover three things. The SKU dialog appears when the view is built with a `ContextThemeWrapper` around an AppCompatActivity. A plain application context still doesn't crash. Driving the owner to DESTROYED while the progress dialog is up leaves it dismissed.